When adding certificate photos, the image picker opens with the already-shown photos pre-selected, even though the selectable limit counts only the free slots. So the picker's selection and its limit disagree, and what comes back mixes old and new photos. Adding photos should offer only the free slots, starting empty, and return just the newly chosen images.

Right now the fragment hands the picker a copy of photosList as its pre-selected images through setSelectedImages, and then sets the select limit to MAX_PHOTO_ITEMS minus photosList.size(). Those two settings conflict. With 4 photos shown the limit is 6 - 4 = 2, yet the picker already starts with 4 selected, already over the limit, so the user probably cannot pick anything new. Whatever the picker returns also includes the existing photos, which probably get appended to photosList again as duplicates.

I will pass a fresh empty list instead. The limit calculation can stay as it is, because it now matches a picker that starts with nothing selected. The other option, keeping the pre-selection and raising the limit to MAX_PHOTO_ITEMS, would mean the result-handling code has to tell old photos from new ones, and I don't want to take that on. I still need to confirm that the result handler adds the returned images to photosList and does not replace it. When photosList is already full the limit becomes zero, so I should also check that the picker button is not offered in that state.

A test should check two things. With 4 photos shown, the picker opens with no selection and a limit of 2. After the user picks 2 images, photosList holds 6 distinct photos with no duplicates.